The onboarding "update now" screen still gets its views through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the project's build, so this fragment needs to reach its buttons, image and version texts another way. It should keep working exactly as it does today once the synthetics are gone.

Right now OnBoardingUpdateNowFragment imports kotlinx.android.synthetic.main.fragment_onboarding_update_now.* and uses ids like update_now_button, skip_button, back_button, device_type_image, update_now_version_title and update_now_version_description as if they were fields. Without the synthetics plugin that import no longer resolves, so the fragment stops compiling. I'm doing the same migration across the other fragments and adapters. To keep the fragment body as it is, I'll add private read-only properties with exactly those names, each with a getter that calls requireView().findViewById with the matching R.id. The call sites then compile unchanged. That is less churn than switching to view binding, which would need build setup and a rename at every use.

I'll type the buttons as Button, the image as ImageView and the two titles as TextView. back_button becomes a plain View, since only onClick is probably used on it. Those types still need a check against the layout XML. Because the getter uses requireView(), any access before onCreateView or after the view is destroyed throws, where the synthetic would have given null. Deferred callbacks should be checked for that. A test should open the screen and confirm the version texts, the device image, and the update, skip and back actions still work.